The ore dictionary registration classes build every ItemStack with a count written as `(int) (1)`. The cast and parentheses do nothing and clutter what should be plain, readable registration code. These stacks should be written with a bare literal count, consistently across all the ore dictionary classes. Registration behaviour must not change at all.

In OreDictOreYellorium, init registers the same five uranium ore blocks (Moho, Eve, Duna, Dres, Eeloo) under "oreYellorium". Each registration builds a new ItemStack from the block field with the count `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses are pure noise. The other ore dictionary classes carry the same pattern: OreDictOreYellorite, Uranium, Tin, Lead, Rutile, Slime, Soulium, Mithril, Witherite and probably more. I'll clean all of them the same way so they stay uniform, not just this one.

The fix is just to write `1`. I'll leave the two-argument constructor as it is rather than moving to a one-argument form. Nothing depends on the count, since the comments say matching ignores it, and keeping the argument keeps the change minimal. The resulting expression has the same type and value, so the order of entries, the names, the blocks and the damage value all stay the same. There is no real behaviour to test. Compiling, plus a check that each name still lists the same blocks after init, is enough.